The text view of a construction does not work yet. It should show one row per element, in construction order, each with a symbol for the element's kind. The dot next to a point's label is sized and placed from the wrong fields, and the label colour comes from the wrong source. Rows must line up with their text, and the view must follow edits made in the Euclidean view.

DotLabel.update reads the dot size from mdl.style.size and caps it at 5. It places the dot at rowY minus the size minus half of TextPort.lineHeight. getTextColor asks the element for resolveTextColor with the port's defaultTextColor. None of this fits the TextPort that is about to exist. That port describes a row by rowHeight, ascent and descent, not by a line height. The point model keeps its size under appearance, and the port exposes lineSettings rather than a default text colour. So I keep the cap and the doubling, read the size from appearance, and centre the dot on half the ascent, which is the visible text band above the baseline, instead of half a line height. The colour comes from computeLabelColor with lineSettings and the label's Appearance.

The other row classes, such as MarkedSegment and FilledPolygon, probably need the same kind of update, and I still need to check them. The tests should pin down rowY, which is the row index plus one times rowHeight. They should also check that rows shift up when an element is removed, that the coordinate text updates after a drag in the Euclidean view, and that a drag inside the text view moves nothing.